Two quiz screen tests each have their own private helper for reading which drawable resource an image button shows. ListeningQuizActivityTest has one, and AlphaQuizActivityTest has one for its right/wrong mark. Both do the same Robolectric shadow lookup on an ImageButton's drawable. The duplication means any fix or change to how we read a button's image has to be made twice. I want one shared way to ask "which drawable resource is this image button showing" that every activity test can use. The tests should keep checking exactly the same things.

In ListeningQuizActivityTest, the private helper shownResource takes the quiz and a view id. It casts the view to ImageButton, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. The tests use it to check the correct/wrong mark on btnCW and the highlighted option button. AlphaQuizActivityTest has a helper called mark that does the same thing, but hard-wired to btnWR. Both tests already lean on the Screens helper class for open, plays and text. The drawable check is the odd one out, copied into each test.

I'll move the helper into Screens as a static method that takes an Activity and an id. It matches the existing text(Activity, int) helper, so any activity test can use it. A version tied to one activity type, or Alpha's fixed-id mark, would not fit the other test. Screens needs the ImageButton import. I should also check that shadowOf is already statically imported there; it probably is, since other helpers there use shadows. After that I delete the private copy here, along with its ImageButton import, which nothing else in this file uses. Each call becomes Screens.shownResource(quiz, id). In AlphaQuizActivityTest I do the same and pass R.id.btnWR explicitly. Its ImageButton import may also become unused and needs a look.

One edge case stays the same as before: if the id is not an ImageButton, or the drawable was not created from a resource, the helper fails or returns a meaningless value. That is the same behaviour the old copies had. No new test is needed. The existing assertions still pin down wronge and btnquizwronge after a wrong answer, and correct and btnqcorrect after a right one, and they should pass unchanged through the shared helper.